The common parent of our request types is still called Request2. The suffix is a leftover and says nothing about the class's role, which is confusing when reading holders, serializers and screens. Rename it to something descriptive everywhere it is used. Serialization and behavior must not change.

Request2 is the abstract base that ConnectionRequest extends. It also owns the static deserialize(Class, String) used to rebuild requests from stored strings: profiles, subscription entries, and the working copy that ConnectionRequestScreen.showLoading hands to search tasks. The name shows up in ConnectionRequestHolder.getBaseRequest, ResultHolder implementations like CombinedResultFragment, and ItemSelectionListener. A plain type rename to BaseRequest fits better than adding an alias or a deprecated subclass. An alias would leave two names for one concept, and the getBaseRequest accessor already uses the word "base".

This is mechanical. Every import, override return type, parameter type, local variable type and static call to deserialize has to move together, or the build breaks. The serialized format must stay the same, so stored profiles and subscriptions still parse. Whether the format embeds the class name needs a look. A test should round-trip a ConnectionRequest through serialize and deserialize, and should parse a previously stored string.